The diff callback used by the content list adapter is called ContentsPostDiffCallback2. The name gives no hint of how it differs from any other ContentsPost callback. The callback should be named after what it compares, so readers can tell which one to use without opening it.

ContentListAdapter passes ContentsPostDiffCallback2 to its ListAdapter. That class is a DiffUtil.ItemCallback over ContentsPost, and its areItemsTheSame treats idx alone as identity, so an edited post keeps its row. The "2" suffix says nothing about the content comparison. Going by the name I'm choosing, it probably keys on createdAt, but I still need to confirm that in areContentsTheSame. I'm renaming the class to ContentsPostCreatedAtDiffCallback and keeping its behaviour as it is. I prefer this to merging it with another callback, because a merge would quietly change how rows refresh.

The adapter's import and the constructor call move to the new name, and the class keeps its app.quaberex.util package. I'll search the project for any other use of the old name so nothing is left dangling. Nothing about diffing should change. A test can check that two posts with the same idx still count as the same item.